When I start or join a call that was set up elsewhere, the call screen shows the call's state but not who is on the other end. The member being called should appear, just as the caller appears on an incoming call, so both members are visible.

Today VideoFragment takes one of two paths. On the joined path, with or without a type given, it hands a VideoCall and CallType to viewModel.onCallJoined. Otherwise, when callData is present, it calls onIncomingCall. So otherMember is filled only for incoming calls. On the joined path, any callData the fragment reads is dropped, and the screen has no second member to show. I could add a separate setter for the other member. Passing callData into onCallJoined keeps it to one call, though, and it sits next to onIncomingCall, which already takes a CallData.

I'll make the parameter nullable and default it to null. That way other callers of onCallJoined compile unchanged, and otherMember is left alone when no member is known. This covers a call joined by name, which has no one called. The class doc and the comment on otherMemberMutable need to say the value can now be the member called. Whoever opens this screen for an outgoing call still needs a look, to make sure it actually puts the member into the arguments. A test should pin down three things: a joined call with callData sets otherMember, one without it leaves otherMember unset, and joinCall runs in both cases.